The view-binding classes for the menu screens, this self-update screen among them, call the binding helper utilities through one-letter names such as `c`, `b`, `d` and `e`. That makes the binding code hard to read and maintain. The calls should use the helpers' descriptive names, and runtime behaviour must stay exactly the same.

In SelfUpdateMenuActivity_ViewBinding, the constructor binds `downloadProgressBar` through `Utils.d`. It binds `versionInfoTextView` by wrapping `Utils.c` inside `Utils.b`, and it gets the VK support button through `Utils.c` before attaching the click listener. From the argument shapes, `c` looks up a required view, `b` casts it to the target class, and `d` does both in one call. These map onto `findRequiredView`, `castView` and `findRequiredViewAsType`. I keep the arguments as they are: the ids, the "field '…'" and "method 'openVkSupport'" description strings, and the class literals. I also keep the nested castView-over-findRequiredView form for the text view instead of folding it into findRequiredViewAsType, so the lookup and cast stay the same.

The rename has to happen in every binding class, not just this one. Some sibling bindings also use `Utils.e`, which becomes `listFilteringNull`. Their click listeners override `a(View)`, and that becomes `doClick`. The listener class used here, SelfUpdateMenuActivity_ViewBinding$VkSupportClickListener, probably needs the same `doClick` rename, and the Utils class and the base click-listener type must declare these names, so both still need a look. A compile of the whole module is the main check. A binding test should then confirm that the fields are set and that clicking the support button still calls `openVkSupport`.